When one thread already holds the lock for an object and a second thread calls Monitor's enter on that object, the whole monitor can hang: the holder can never exit. Enter should wait for the per-object lock without stopping other threads from exiting or entering.

Right now enter takes the `locks` table monitor and, while still holding it, calls `lock()` on the per-object `ReentrantLock`. If that lock is owned by another thread, the caller parks inside `synchronized (locks)`. The owner's exit path probably needs the same table monitor to release and tidy up its entry, so it can never get in, and the two threads deadlock. Every other object's enter and exit stalls as well.

My fix is to only `tryLock()` inside the table monitor. Re-entry by the current owner still succeeds that way. On failure I drop the table monitor and block on `l.lock()` outside it. Once I have the lock, I check under the table monitor that `obj` still maps to that same lock instance. Exit probably removes the entry when the lock is fully released, so I could otherwise end up holding an orphaned lock. If the entry is gone or was replaced, I unlock and retry the loop. The first-use path stays as it is. Tests should cover a second thread blocking while the first exits, with no hang, and the entry being dropped and recreated during the wait.